The static fields on PhysicsSprite that hold the screen width and height are named instanceCount and totalCount. Those names suggest object counters, so the dart's off-screen explosion check reads as nonsense. Rename them to say what they hold, without changing any behaviour.

PhysicsSprite has two public statics, instanceCount and totalCount. MainActivity sets instanceCount to the screen height (800 or 480) and totalCount to the width (480 or 320). Dart compares its position against those values to explode once it enters the outer 1% margin, with x checked against totalCount and y against instanceCount. The logic is correct, but the names hide that these are dimensions. Anyone reading the Dart condition would think it compares positions to sprite counts. I am renaming them to screenHeight and screenWidth, which match the names TextSprite already uses for the same values.

This is a pure rename. The 0.99 and 0.01 factors and the mapping of x to width and y to height must stay exactly as they are. Every reader and writer of these fields has to change together: the two assignment blocks in MainActivity, Dart's bounds check and its comment, and probably other sprites, which I still need to search for. A test would place a dart just inside and just outside each margin and confirm it explodes only outside.